The contacts screen actions still reach into Compose runtime internals. The floating action button is built as a hand-made composable lambda and driven through a raw composer and changed flags. Contact saving also passes its custom fields as an untyped map. The FAB should be an ordinary composable function, and saving should use the real field types, so that the screen compiles against public Compose APIs.

Today `ContactsScreenActions` keeps `fabButton` as a `composableLambdaInstance` with a fixed key. Kind 2 of `invoke` casts `first` to `Composer`, converts `second` from any Number to Int, and calls the lambda directly. That only works if someone calls the action with a live composer, and it ties the class to `Composer` and the internal `composableLambdaInstance`. The related restart lambdas (`ContactGroupLambda`, `ContentLambda`) are moving the same way: they become plain `@Composable operator fun invoke()` with typed casts and no composer or flag plumbing. I could keep the action callable with composer arguments, but that keeps internals around for no benefit.

I'll turn `fabButton` into a normal `@Composable` member function that still builds `FloatingActionButton` with `ContactDialogActions(viewModel, 3)` and `Callbacks.fabContent`. Kind 2 then just returns Unit. Whoever draws the FAB must call `fabButton()`, so the caller probably needs updating. The `else` branch should cast `second` to `Map<Long, String>`, which should match what `saveContact` expects, though I still need to check that. A test should check that kind 2 invoked as a function has no side effects and that the FAB's click opens the add dialog.